The Google login from the home map is covered twice. HomeFragmentTest drives a save that triggers the login dialog. It checks only that the user ends up logged in. HomeEditTest has its own separate test that signs in from the save dialog and checks the full result: the profile is stored in Firebase under the user's id, the first name is saved in preferences, the dialog closes, and the drawer's login item reads "Logout". I want one place that checks all of this. HomeEditTest should go back to the editing jobs only, without the duplicate flow.

In HomeFragmentTest the save flow taps btnGoogleLogin and answers the sign-in activity with an Intent that carries only an "email". Then it asserts PrefManager.isUserLoggedin() and goes on saving. HomeEditTest has saveWhenLoggedOutLogsInWithGoogle, which repeats the same flow but checks much more. It queries Android_GeoFence/Profiles by user_id. It checks the first name in the stored USER_PROFILE, that loginDialog is closed, and that the navLogin item in navView is titled "Logout". Keeping both means two tests break whenever the login path changes, and the weaker one gives little.

I'm folding the richer checks into HomeFragmentTest rather than keeping the HomeEditTest copy. The home fragment test already reaches the login dialog as part of its save path, so there is no need to draw a line by hand a second time. The result Intent now also carries "displayName" as "Ada Lovelace", so that the fname assertion can expect "Ada". I query Firebase for "home@example.com" with a single-value listener, idle the looper, and compare the child keys with home.userId. I use it.key!! so the list type is List<String>. I keep assertTrue on isUserLoggedin, and the rest of the save steps stay as they are, with the permission grant and the two txtSave clicks.

The file needs new imports for NavigationView, the Firebase database classes and assertFalse. Constant and PrefManager are probably already imported, and I still need to confirm that. In HomeEditTest I delete the test, its now-unused imports (Activity, Intent, NavigationView, the Firebase classes, Constant, assertTrue) and the "Google login" mention in the class comment. The merged test should pin down exactly one profile keyed by the user's id, plus the name, dialog and menu state.